The section-rename callback extends and implements types with opaque names (o7.k_2, n7.l_2), overrides a method called c, and returns g7.g_2.a. This makes it hard to read and hard to connect to the rest of the code. It should use the standard Kotlin lambda and function types and behave exactly as it does now.

SectionNameUpdater is a one-argument callback. It casts its argument to String and assigns it to section.name. It then asks the owner's section store for observeSectionLayout(section), calls z() on the result, and returns a shared unit value. Its base class, interface, method name c and return value g7.g_2.a are all opaque names. Anyone who invokes it through the standard Function1 contract has to know that c is the entry point. The neighbouring permission, status bar and package callbacks are moving to kotlin.jvm.internal.Lambda, Function1 (Function2 for the two-argument result handler), invoke and kotlin.Unit.INSTANCE, so this class should match them.

I am only changing the type names, the method name and the return value. The body stays the same, including the z() call on the layout observable. ExternalAppsHandler switches its own call to subscribe(), but I have not checked whether z() on this observable means the same thing, so I leave it alone. Every place that constructs or calls this updater probably needs a look, so that nothing still calls c. A test should pass a name string, then check that section.name is updated, that the layout update is started once, and that Unit.INSTANCE is returned.